The members injector for the application class does not line up with the application it is meant to fill. It is typed against WelreraApplication, writes to field names such as paymentService, dataHandler and imageLoader, and imports its Provider and MembersInjector from packages with unclear names. CommonApplication, the class that actually holds these dependencies, has differently named fields and now uses javax.inject.Provider for its process manager. I want this injector to target CommonApplication and set its real fields, using the standard Dagger and javax types, so the application's dependencies are populated and the code compiles.

Today ProcessManagerInjector implements MembersInjector<WelreraApplication>. Its injectMembers throws UnsupportedOperationException, so all the work happens in the static injectX methods. Each one assigns a single field on the instance directly, with no null check, and replaces any earlier value. The types come from `inject.Provider` and `u2.MembersInjector`, and it is unclear what those packages are. The field names it writes, such as paymentService, syncManager, logger and coreRepository, do not match the fields declared on CommonApplication. That class declares processManager, coreConfig, userSession and businessLogic.

The root cause is that the injector and the application class have drifted apart. The application is migrating to `javax.inject.Provider`: its processManager field changes from PresenterProvider to Provider<ProcessManagerFacade>, and the component becomes public. The neighbouring factories and components are moving to `dagger.internal.Factory`, `Preconditions` and `DoubleCheck`. The injector has to follow the same move, or the Provider it stores will not be assignable to processManager.

I will keep every public static method name and parameter name as it is. Only the instance type and the field each method assigns will change. The obvious alternative is to rename the methods so they match the fields, for example injectCoreConfig instead of injectCore. That would break whatever generated or hand-written component code calls these methods, and that code would need a look. Renaming CommonApplication's fields to match the injector would be just as bad, because the application's own code and its anonymous providers, such as sessionTokenProvider reading userSession and userIdProvider reading coreConfig, depend on those names. So the mapping goes by type, which the class comment already asks for. The CommandListener goes to startupTask, the BadgeService to networkStateObserver, the UserIdentityTracker to coreConfig, the TextHolder to userSession, the Provider<ProcessManagerFacade> to processManager, and so on. businessLogic and pinExpiredManager keep their names on both sides. The Javadoc will name CommonApplication instead of WelreraApplication.

Edge cases: each target field must exist on CommonApplication with a type that accepts the parameter type, and it must be visible from this package. coreConfig, userSession, businessLogic and processManager are public with the right types. The rest, including startupTask, tokenRefresher, dataStore, sessionObserver, authObserver, featureFlags, cryptoManager, deviceInfo and appStateHolder, still need a check against their declared types. Several names are easy to mix up. featureFlags on the application receives a CompanyInfoState from injectLocalStorage, not the CompanyBlocksManager passed to injectFeatureFlags, which goes to sessionObserver. The processManager Provider must still be stored as is, with no get() call at injection time, so a ProcessManagerFacade is only created later.

Beyond this file, the callers of these static methods, probably the app component implementation, must pass a CommonApplication and a `javax.inject.Provider`. Any remaining references to WelreraApplication or PresenterProvider in that wiring also have to go. I also need to check that `dagger.MembersInjector` and `javax.inject` are on the module's classpath, which the sibling factories now suggest they are.

A test should construct a CommonApplication and call each injectX with a distinct mock. It should assert that the expected field holds that exact object, which catches any mapping that lands on the wrong field. It should check that calling a method twice replaces the earlier value, and that injectMembers still throws UnsupportedOperationException. It should also check that injectProcessManagerProvider does not invoke get() on the provider it receives.